When opening the bigrams asset fails while loading a dictionary, the already-open stream is closed with a plain close, so a second error during that close replaces the original failure. Cleanup on these error paths should always keep the original exception and attach close failures to it, and should be written the same way throughout.

In the dictionary loading code, opening `open2` (the bigrams asset, whose name depends on `language.code`) is wrapped in a catch that calls `open.close()` and rethrows. If that close throws, the new exception replaces the real cause. Further down, the catch around reading already handles `open2` correctly, with a null check and `addSuppressed`, but spells it out inline, right next to `KeyboardUtils.closeFinally(reader, e)`, which probably does the same thing in one call.

I'll route both cleanups through `KeyboardUtils.closeFinally`. For the first catch this fixes the lost cause. For the second it only removes duplication, provided `closeFinally` tolerates a null stream and suppresses close errors onto `e`. I still need to check that it does both before relying on it for `open2`. A test should make opening the bigrams asset fail while `open.close()` also throws, then assert that the original exception propagates with the close error attached as suppressed.